The authentication screens in the "me" module talk to each other over the event bus using bare integer literals such as 1020005, 1020016, 1020012 and 1020001. Nothing ties a sender to its receivers. A typo or a reused number would silently route a payload to the wrong handler, and several handlers cast the payload blindly, so that could end in a ClassCastException. Every event type used by these views and the activity should be referred to by a shared, meaningful name. The numeric values and the behaviour must stay the same.

In UnAuthenticatingView, onMessageEvent compares getType() against 1020005 and 1020016. Two places post events: after a successful YiDun captcha it posts 1020012 with a map carrying "validate", and on submit it posts 1020001 with the alipay account fields. AuthenticatingView, AuthenticatedView, AuthenticatedUpdateView and AuthenticationActivity use the same numbers, plus 1020000, 1020009, 1020010 and 1020015. The only link between the posters and the activity's switch is that the same digits are typed in each place. The 1020016 branch here casts getData() to Map, so a wrong number on either side would either do nothing or throw. I want one named source of truth for these codes.

There already seems to be a shared holder in the basekit module, EventBusVariable in util.wholeCommon, that all these classes can import. I'll use names from it: ME_AUTH_INFORMATION for 1020005, ME_AUTH_INFORMATION_TRUENAME for 1020016, ME_AUTH_ALIPAT_ACCOUNT_SMS for 1020012, ME_AUTH_ALIPAT_ACCOUNT for 1020001, and the matching ones the activity and other views need. I'm choosing a shared class over per-file private constants, because a per-file copy would bring back the same drift between sender and receiver. The activity uses these codes as switch case labels, so the fields must be compile-time int constants (static final with literal initializers). Otherwise the switch won't compile. The values have to equal the old literals exactly, or events from any caller not updated yet would stop matching. That also still needs a look outside this module.

Every file in the flow has to move together: the four views and AuthenticationActivity. I'll leave the handler logic untouched, including the unused local in the 1020005 branch and the unchecked casts. This is only a rename of magic numbers. A test should check that each constant equals its former literal. It should also check that posting ME_AUTH_ALIPAT_ACCOUNT_SMS and ME_AUTH_ALIPAT_ACCOUNT still reaches the activity's presenter calls, and that the 1020016 payload is still received as a Map.